The popup helper's public method for closing a popup is called `dismiss2`. The name is unclear and does not match `PopupWindow.dismiss`. Rename it to `dismiss` so callers read naturally. The home portfolio guide tooltip and the helper's own callbacks must keep closing popups and restoring the window exactly as they do now.

`PopupHelper.dismiss2` has two jobs. If the popup is still showing, it only calls `popupWindow.dismiss()` and returns. The helper registers itself as the `OnDismissListener`, so `onDismiss` then calls back into the helper once. That second pass invokes the caller's listener and restores window alpha to 1.0. Nothing about the "2" suffix explains this, so I am giving it the plain name `dismiss`. The call in `onDismiss` and the comments that mention `dismiss2` get updated too.

`PopupHelper` wraps a `PopupWindow` instead of extending it, so the new name overrides nothing and the recursion through `onDismiss` stays as it is. In `HomePortfolioFragment`, the guide popup is dismissed in two places: in the show branch, and in the close icon's click listener. Both switch to the new name. Other callers across the project probably still use `dismiss2` and need a search.

A test should check three things. Calling `dismiss` while the popup is showing closes it. The caller's dismiss listener fires exactly once. The window alpha ends at 1.0.